The export test class carries some clutter that makes it harder to read and maintain. Two imports are no longer used. The video-pick helper spins the main looper an extra time after its wait has already confirmed the bitmap is present. One assertion in the render test re-checks an intermediate detail that the rest of the flow already exercises. The ffprobe call keeps a temporary variable that serves no purpose. Several comments and one failure message are wordier than they need to be. I want this test file tidied so it reads more cleanly, while it still checks the same outcomes: the picked frame fills the tapped cell, and the done button renders the collage.

This test class covers two behaviours. A picked video's frame fills only the tapped cell, and the done button renders the collage and hands the output path to AddAudio. The `pickVideo` helper scans the file through `MediaScannerConnection` to get a content Uri. It then taps the cell, chooses the first entry in the popup, checks that the started intent is `ACTION_PICK`, and feeds the Uri back as the result. After that it waits until the last child of the cell is a `PanZoomView` with a non-null bitmap, then calls `ShadowLooper.idleMainLooper()` once more before returning that view. That last idle adds nothing. The wait has already confirmed the exact condition the caller relies on, and the next action in each test either asserts on the bitmap or starts a fresh pick, which idles the looper itself after scanning. So I drop the trailing idle.

The imports for `ArrayList` and `List` look unused in the shown code, and I plan to remove both. Before I do, I need to grep the rest of the file to make sure nothing still refers to them, because a leftover use would break compilation.

In the render test, after the crop result comes back and the looper idles, there is an assertion that `thirdCell`'s first child is a `CollageCellView`. It checks an intermediate detail rather than the outcome under test. The flow then goes on to the border drag and the export, and the ffprobe and frame checks pin down the final result. I remove that assertion. Dropping it means the test no longer states directly that a crop result puts a `CollageCellView` in the cell. If that matters on its own, it probably belongs in a test focused on cropping. Once the assertion is gone I also have to check whether `CollageCellView` is still referenced anywhere in the file, and if it is not, its import has to go too.

The ffprobe step currently binds a `Process` to `probe` and reads its stdout on the next line. I inline that into a single expression that builds the process, starts it, and reads all of stdout. The arguments and the `-of csv=p=0` output format stay exactly as they are. The assertions that `info` starts with `screenSize,screenSize` and that the last line parses to about 15.0 within 0.2 are also unchanged. One thing to keep in mind is that nothing waits on the process explicitly in either form. `readAllBytes` returns at end of stream, which is good enough for this parsing.

I make a few small text edits along the way. The `assertNotNull` message becomes a shorter "reset dialog?". It still names the likely cause when AddAudio was not started, since the wait just before it ends either when an activity is started or when `resetShown()` returns true. I rewrite the `pickVideo` Javadoc to say that the gallery hands back the file's content Uri. I add a short trailing comment on the `scanFile` call, and another on the `firstCell` child-count assertion noting that only the tapped cell should change.

Nothing outside this file needs to change. The key constraint is that the tests pin down the same outcomes as before. The first picked frame is 160 wide and only the tapped cell gets content, with `slotTwoPath` set and `slotPaths[1]` empty. Export starts AddAudio with a path under the VideoCollage directory, the progress reaches at least 95 and the dialog is closed, and the output is square at `screenSize` and 15 seconds long.